When the reconciliation-act ordering sheet is open and the device rotates, or the process is recreated, the rebuilt sheet no longer knows which contractor it belongs to. It should keep its contractor and keep working after recreation, like the other bottom sheets.

Today BottomSheetGetAct takes contractorId as a primary-constructor property. The FragmentManager recreates fragments through the no-argument constructor, and only the arguments bundle survives recreation. So a sheet rebuilt after rotation either fails to instantiate or loses the id that the view model sends with the act request. I give the class an empty primary constructor and keep a secondary constructor taking contractorId, so existing callers need no change. That constructor stores the id in arguments through bundleOf. contractorId becomes a lazy read via requireArguments().getInt. I use the same pattern as the driver, question and PDF sheets for consistency, rather than a companion newInstance factory.

The lazy read must happen only after arguments exist, which holds from creation onward. Any field initializer that reads contractorId eagerly would still need a look. A test should recreate the sheet, for example through FragmentScenario with recreate, and check that the act request still carries the original contractorId.